In the radar dimension label's getBox method, a local Rectangle2D is named `text`, the same as the label's text field. That forces the `this.text` qualifier and makes the code confusing to read. Rename the local so each name means one thing, with behaviour unchanged.

Right now getBox builds a TextLayout from the label's string field, takes its bounds, and stores them in a local called `text`. That local hides the field. The constructor call gets around this by writing `this.text`, and every later use of `text` means the rectangle. The output is correct, but a reader who sees `text.getWidth()` has to stop and work out which `text` is meant. It would also be easy to drop the `this.` qualifier by accident later, which would break the line.

I'll rename the local to `textBounds` and refer to the field as plain `text` again. Renaming the field would be the other option, but it is probably used elsewhere in the class, so the local is the smaller change. The only uses of the local are in the width and height computation, so those are the only references to update. The later angle and reach math stays the same, and behaviour does not change. Any test of getBox's returned box should pass as before.